The "more apps" list opens the store page with a hard-coded "android.intent.action.VIEW" string where the framework constant belongs. This is part of a wider cleanup that replaces raw literals with named Android constants. The goal is readable code that behaves exactly as it does now.

In AppListAdapter, each item's click handler builds an Intent from the literal action string "android.intent.action.VIEW". It points the Intent at the market:// details URI for that app's package. It adds FLAG_ACTIVITY_NEW_TASK because the context belongs to the application, not an activity. It then starts the activity inside a try/catch that prints any exception. The string is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It lets the compiler and readers see the intent. The same kind of cleanup is happening elsewhere: visibility codes, the back key code, the Volley method code, MODE_PRIVATE and the connectivity service name.

I only swap the action argument. The URI, the new-task flag and the catch stay as they are. Intent is already imported here, since the flag uses it, so no new import is needed. PromoteActivity's Rate Us handler builds the same kind of market Intent with the literal and should probably get the same treatment. A test only needs to confirm that the click still sends an ACTION_VIEW intent with the market details URI and the new-task flag.